The banner and payment activities look up their layouts, views, colors, strings and drawables by raw integer IDs such as 2130968619. Nobody can tell which view a number refers to, and the IDs break silently whenever resources are regenerated. References should go through the app's R class by name, so the screens stay readable and correct.

PackageBannerActivity.onCreate now calls setContentView with a bare integer. It then fetches backgroundLayout, subtitleView, button, titleView and packageView with findViewById on five more literals. These values only match whatever the generated R assigned at one point. If any resource is added or renamed, they can point at the wrong view or at none, and the casts to TextView or Button would then fail at runtime. I want each literal replaced with the matching named constant from com.talvarel.bima.tablet.R, which means importing that class. That is better than keeping the numbers and adding comments, because comments would not keep the IDs in sync.

The mapping has to be exact. Several numbers are shared across activities, for example 2131689610 as content_layout, 2131689625 as title_text and 2131689596 as package_text. So I apply the same names in PackageConfirmActivity, PackageDetailActivity, BillSelectionActivity and the others to keep them consistent. Note that subtitleView maps to title_text and titleView to message_text. The field names read oddly, but the lookups themselves are unchanged. A test should inflate each activity and check that every view it looks up is non-null and has the expected type.